Marking news as read can leave a background thread stuck. When the server accepts the read marks but the local database refuses to record them, the thread that waits for the send to finish never ends. The same can happen when the session has expired and read marks are re-synced. The news service also swallows database-helper errors, which can hand callers a null DAO, and some paths never release the helper. The read-state work should always finish, and database failures should surface instead of hiding.

Today the markRead flow posts to "NewsGroup/MarkRead" and waits on isSendComplete. That flag is set only after newsDao.update(update) succeeds inside onSuccess. If the update throws an SQLException, for example because the disk is full, the catch block is empty and the flag stays false. The waiting thread then spins forever. Moving the set into a finally block means the flag is always set, whatever the local write does. The server still holds the read mark, and only the local read_sync note is lost. For the expired-session case, I pass an extra true to the RestClientCallback constructor. I believe it changes how the callback handles failures, but I still need to check its exact meaning and what onError does with the flag.

getNewsDao catches SQLException and returns null. Callers then fail later in confusing ways, such as calling closeQuietly on a null iterator in a finally block, which raises a new exception and hides the real one. I would rather rethrow from getNewsDao and declare throws SQLException, and do the same in NewsDetailsService. Every Java caller then has to handle or propagate the exception, and the Kotlin sync closure probably compiles unchanged. The finally blocks guard the iterator with a null check. Paths that take a helper but never release it, such as the delete, the iteration and the read-time-mark update, get OpenHelperManager.releaseHelper() so the reference count stays balanced.

A test should install a trigger that makes updates of read_sync fail, and then run markRead on a thread. It should assert that the thread finishes and that the server recorded the read. It should then set an expired token, run syncReadNews, and assert that this thread also finishes.